When I change the library order in the settings and hide a tab, the main screen that is already open keeps its old tab strip. The tab change should reach any open MainActivity straight away, without restarting the app or leaving the screen.

After the dialog is confirmed, DialogTabManager walks a copy of the listeners held by PlayerQueueManager. For each MainActivity that is showing LocalMusicFragment, it shows a fresh LocalMusicFragment so the tabs rebuild. The copy is there so that replacing fragments during the loop does not disturb it. The likely cause of the bug is that a running MainActivity is no longer registered in PlayerQueueManager's listeners but with AudioController. The loop then finds nothing, and the open screen is never refreshed. I will read the list from AudioController.getInstance().getListeners() instead. Because that list probably is not typed as OnlineListener, I copy it as a List of Object and keep the MainActivity instanceof check, and I drop the now-unused OnlineListener and PlayerQueueManager imports.

The copy stays, for the same reason as before. Pages other than LocalMusicFragment are still left alone. A Robolectric test should open MainActivity and then the settings, untick one tab in the library order dialog and press OK. It should then check that the main screen's TabLayout has 4 tabs and that tab 1 reads "Albums".